In MainActivity, the list that holds the card names shown in the grid is called `myStringArray1`. The name says nothing about what it holds, so readers have to trace its uses through `Init`, the image-result handler and `FillDataToGrid` to learn that it is the card-name list. Please give it a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

`myStringArray1` is an `ArrayList<String>` field. It is cleared in `setMainVew`. In `Init` it is filled from column 2 of the cursor rows. It gets `strCardName` appended after a new card is saved to the database. `FillDataToGrid` then passes it to a new `ArrayAdapter` that backs `lstCards`. Every use treats it as the list of card names, so I'll call it `cardNames`. That matches the existing `strCardName` and `lstCards` naming, and it is clearer than something generic like `items` or `gridData`. I'm only renaming the field. The other odd names in the class, such as `Init`, `FillDataToGrid`, `addClickLstner` and `setMainVew`, stay as they are. `setMainVew` in particular may be referenced as an onClick handler from a layout, so I leave it alone.

The field is package-private, not private, so before renaming I need to confirm that no other class references it by name. The statement does not say whether other code files use it, so I'll search the project. I have to update every occurrence: the declaration, the `clear()` call, both `add` calls and the adapter constructor, or the file won't compile. No behaviour changes, so existing tests need no update. A quick manual check that the grid still shows the stored card names and picks up a newly added card is enough.